After the order search screen is recreated, for example on rotation or when the process is restored, the list fragment the system restores into the order list container is stacked with or clashes against the fresh fragments the tabs create. Pressing the search key can also crash when no list fragment is set. The screen should come back cleanly with one working list, and searching should never crash.

Right now `initView` ignores `savedInstanceState`. When the activity is recreated, the support FragmentManager restores any fragments that were in `order_list_fragment_container`. Then the tab setup probably adds new instances, so the old ones remain as orphans the activity never references. The editor action listener also calls `listFragment.resetSort()` and `loadOrders(...)` directly, which throws if `listFragment` has not been assigned yet.

I'd rather drop the restored fragments than try to reattach them. The activity's fields, such as `listFragment` and the filters, are not restored, so rebuilding the fragments from scratch keeps the state consistent. When `savedInstanceState` is non-null, I go through `getFragments()` and, in one transaction, remove those whose `getId()` matches the container, then commit before the bundle is read. Fragments in other containers are left untouched. I also guard the search action with a null check on `listFragment`. A test should recreate the activity and assert that exactly one fragment is in the container, and that firing IME search before a tab is chosen does not crash.